The challenge screens (daily, weekly, monthly, free challenge acceptance, reward gallery) send their network calls through a second parser class, ServiceJsonParsers2, not through the main ServiceJsonParsers. All of these calls should go through the one main parser, so that eligibility checks, change polling, reward fetches and redemptions behave the same everywhere.

Right now WeeklyPageTwoFragment imports ServiceJsonParsers2 from com.pritara.jsonparser. It stores the chosen bean in WeeklyPagerFragmentActivity.objDailyChallenge and then calls ServiceJsonParsers2.checkUserEligibility with the bean's getId() and "0". The sibling screens make the same kind of calls on ServiceJsonParsers2: WeeklyPageOne, MonthlyPageOne, DailyChallengeSelection, FreeChallengeAcceptanceActivity, ChallengePagerActivity and RewardGallery. Those calls cover checkUserEligibility, getChanges, getRewardChallenges, redeemPoints, disQalifyChallenges and selectChallengeAcceptance. Having two parser classes probably means request handling drifts between them.

I'm pointing every caller at ServiceJsonParsers and keeping each argument list as it is. I'm not adding an adapter or alias, which would keep both classes alive. This fragment passes getId(), while its siblings pass getSid(). I'm leaving that alone rather than folding it into this rename, but it needs a look. I still have to confirm that ServiceJsonParsers has every static method these callers use, with the same signatures. A test should pin down that selecting a weekly challenge sends the same eligibility request as before.